The options view model and several related handlers refer to base classes and coroutine dispatchers through unclear names such as g0 and o0.b_3. Nobody reading them can tell what the class extends or which thread the currency and period writes run on. These references should point at the real lifecycle and coroutines types, so the code is readable and maintainable and behaves as it does today.

Right now OptionsViewModel extends g0, imported from m.p.g0. setCurrency and setPeriod each launch on viewModelScope with o0.b_3, imported from l.a.o0, and call repository.dataStore.edit. Because viewModelScope is used on it, g0 is probably the lifecycle ViewModel base. o0.b_3 is probably the IO dispatcher, which fits blocking DataStore writes. I'll make the class extend androidx.lifecycle.ViewModel and launch both setters with Dispatchers.IO. An import alias would also work, but it keeps the unclear name in the class body, which is the real problem. The documented behaviour should not change: each setter still starts its own edit, so two quick changes are still separate DataStore transactions.

The same unclear references show up in the Java handlers: l.a.o0, o.n.b.i, o.n.b.j and m.i.b.e.O. Those need the matching real names. From Java that means Dispatchers.getIO(), ViewModelKt.getViewModelScope, kotlin.jvm.internal.Lambda, and the Intrinsics checks with their messages kept as they are. The Java calls differ from Kotlin's Dispatchers.IO property, so I need to be careful there. The wider project still needs a look for any leftover references of this kind. A test should check that setCurrency and setPeriod each still send one edit through repository.dataStore with the given value, and that the work runs off the main thread.